Share helper code asks the message handler to prompt for QQ Weibo or Sina Weibo binding by sending bare integers (9 and 5). Nobody reading the code can tell what they mean, and they can drift from what the handler expects. Each send should name the message it means.

In ShareHelper, when the Tencent account is not bound, the code sends the empty message 9 to MessageHandler. When the Sina Weibo token is missing or its session is invalid, it sends 5 instead. Both ints are duplicated in ShareUtil, and the same pattern of raw codes (4, 12, 13, 1, 7) shows up in the window, payment and toast code. The meaning of each value lives only in the handler's switch. I will use the named codes in the shared Constants class, LOAD_QQWEIBO_SHARE and LOAD_WEIBO_SHARE, and import it. I could give each class its own local constants, but that would recreate the duplication I am removing.

This has to be a pure rename, so each constant must hold exactly the value it replaces: 9 for the QQ Weibo code and 5 for the Weibo code. The handler's case labels probably also need to use the same constants, which still needs a look. A test should confirm that an unbound QQ account and an invalid Weibo token each reach the same handler branch as before.